The document reader screen still extends the watermark base activity from the staff module's base package. That base class is now provided by the shared common library's old-architecture package. The reader should run on the shared base so the old copy can go away and watermarking stays consistent across modules.

Right now TbsReaderActivity extends BaseWaterMarkActivity from com.galnodor.staff.base.activity. In onCreate it calls addChildView(R.layout.activity_tbs_reader) after super.onCreate, then looks up mbs_reader_activity_vg and builds a TbsReaderView into that container. The shared version of the class lives in com.galnodor.common.oldarch.activity, so I switch the import to that. As far as I can tell the common base has no addChildView and inflates content through setMainLayout instead, so I swap that one call. I still need to confirm that setMainLayout actually sets the content view before findViewById runs. If it doesn't, container comes back null and the reader never gets attached.

Since this is a shared base, other activities that extend the staff copy probably need the same migration. I'll check them before the old class is removed. A test should open the reader on a document and check three things: the layout inflates, the container is found, the watermark overlay still shows.